For left-handed item poses, the custom transform mirrors the Y and Z rotations but leaves the X translation alone. Items held in the left hand therefore sit on the wrong side. The X offset should be mirrored too, so the left hand becomes a proper reflection of the right.

For both hands, the transform mixin rebuilds the pose by translating, rotating and scaling. The Y and Z rotation angles are flipped for the left hand, and the test covers this by multiplying those angles by Sign. The translation, though, passes the X component through unchanged. A mirror across the body's vertical plane has to negate X, or a right-hand offset of +1 puts the item in the same world direction on the left side instead of its mirror image. So in the mixin I negate the X translation under the same ApplyLeftHandFix condition that already governs the rotations. I flip only that component instead of adding a separate scale(-1) reflection, because a reflection would also invert the geometry and its winding.

The test builds the expected matrix with translate(1, 2, 3). It should use Sign as the X translation, so the left-hand case expects -1 and the right-hand case still expects 1. Y and Z stay the same. This pins down that only X is mirrored, alongside the already-expected rotation sign flips.